Image loading and pager paging in the hotel topic screen should keep working after moving to the app-wide image-loader instance. Today this screen, like several others, creates its loader from an activity context. It also attaches its ViewPager2 page callback through an unclearly named method. Every screen should use the same accessor and the standard callback registration, so the code stays consistent and builds against the current libraries.

The fragment starts two image loads with Picasso.r(activity). One fills recommendImage with the progress container showing. The other fills imageView at its layout-param size. The page callback is attached with headerPager.g(...), and its c(position) calls updatePagePosition(filtered, position). I want both loads to go through Picasso.get(), which probably returns the shared singleton and needs no context. That also removes the reliance on activity here. The callback should be attached with registerOnPageChangeCallback. The rest of each chain (m, b, k, g with the Callback) has unclear names, and I leave it exactly as it is, so sizing, placeholder and callback behaviour should stay the same.

This has to be done across the project at the same time. Adapters, fragments and activities still call Picasso.r(...) or Picasso.with(...), and those need the same switch. A check should confirm that both images still load at the requested dimensions. It should also confirm that swiping the header pager still updates the page position through updatePagePosition.